The verification-info screen, where a user enters an account and captcha to begin a password reset, refers to every resource by a bare integer: layouts, view IDs, strings, drawables, even the platform "home" item ID, view visibility and the activity result code. Nobody can tell which message shows for which error, or which view is being looked up. Any resource regeneration can also silently break the screen. The screen should refer to its resources and platform constants by name, behave exactly as it does now, and match the named style the neighbouring login and reset screens are moving to.

Today `VerificationInfoActivity` works only through literal numbers. `onCreate` inflates the layout with `setContentView(2131427373)`, and it finds the toolbar, submit button, customer-ID text, account input, captcha field, loading indicator, refresh button and captcha image through `findViewById` with integer IDs, each preceded by an explicit cast. The handler that reads the reset lookup response turns each outcome into a string resource number. Those outcomes are no contact method, no phone, no mailbox, reset not allowed, account not found, unknown host, connect error, timeout, data error and the formatted error-code message. `updateSubmitButton` swaps between two drawable integers, and the customer-ID icon picks between two more depending on `AppConfig.BACKGROUND_GRAY`. Platform values are also written raw: visibility is compared against 0, the up button against 16908332, and the result code against -1.

The problem is the numbers themselves. Generated resource IDs are not stable across builds or resource changes. A hard-coded 2131755013 keeps compiling even when it no longer points at the "no contact method" text, so the app would show the wrong message with no error at build time. Reading the code is also hard, because you cannot tell from `getString(2131755166)` that it is the error-code format string that later goes through `String.format` with the code and message.

I'll replace each literal with its `R` reference: `R.layout.activity_verification_info`, `R.id.toolbar`, `R.id.submit_button`, `R.string.reset_no_contact` and the other reset strings, `R.string.verify_error_code`, and `R.drawable.shape_image_button_normal` and `shape_image_button_enabled`. The platform constants become `View.VISIBLE`, `android.R.id.home` and `RESULT_OK`, which are exactly 0, 16908332 and -1, so the logic stays the same. The casts on `findViewById` can go because the generic version infers the field's type. That makes the calls shorter and no less type-safe. The login, reset-password and first-login screens are getting the same treatment, including `Gravity.CENTER` for 17, so this screen should match them. I won't add constants of my own or wrap resources in helpers, because the generated `R` class already provides names the build checks.

The risk is mapping a number to the wrong name. Each literal needs its name resolved and then checked against the resources. The two customer-ID drawables should resolve as the gray variant for `BACKGROUND_GRAY` and the normal one otherwise. The two submit-button backgrounds should resolve as the normal shape when input is missing and the enabled shape when both fields are filled. Any name that doesn't exist will now fail at compile time, which is the point. Request code 10005 and the "content" extra are not resources, so they stay as they are. The `String.format` calls that fill in the error-code message keep their arguments.

The related screens need the same cleanup. `ResetPasswordActivity`'s layout, target-text view, colours and prompt dialog strings all need converting. Its duplicated `accountText` lookup can become a single call. `LoginActivity`'s logging and missing-parameter strings need converting too. I should also check that every name I use is actually defined in the resource files.

Nothing about behaviour should change, so a test should pin the mapping in place. Each response branch should show its specific message: 404 shows account not found, and i values 0 through 3 show the no-contact, no-phone, no-mailbox and not-allowed texts when the relevant contact is empty. With an empty account the submit button uses the normal background, and once both fields are filled it switches to the enabled one. The home item finishes the activity. An `RESULT_OK` result for request 10005 with "content" shows that text.